Config builders and analytics event holders guard their parameters with the in-house NullChecks helper. The Kotlin standard runtime already provides the same guards. We want every such call switched to the standard runtime, keeping the same checks and the same parameter names in messages.

Today createPurchaseConfig calls NullChecks.paramNotNull on placement before it builds the PurchaseConfig. The sibling config files and event holders do the same thing. Some of them also call NullChecks.valueNotNull on context.getString results. The helper repeats what kotlin.jvm.internal.Intrinsics already offers. checkNotNullParameter covers parameters and checkNotNullExpressionValue covers expression values. Moving to those removes the dependency on the checks package. I'm replacing each call one for one and keeping the name string identical, so the error messages still point at the same argument. I'm not dropping the checks, because the javadoc says placement must be non-null.

The other config and event classes need the same import swap. Callers elsewhere that still use NullChecks need a look before the helper can go. I should also confirm the Kotlin stdlib is on the classpath. A test should check that a null placement still throws and that the message names "placement". It should also check that a valid call still builds the config with the placement and dark-theme flag set.